The StatusSubmitListener constructor takes parameters named `error` and `radioButton`, which do not say what they hold or match the fields they fill. Readers have to trace assignments to see which button is which. The parameters should carry meaningful names, with no change in behaviour.

Today the StatusSubmitListener constructor receives a TextView called `error` and a RadioButton called `radioButton`. It stores them in the `errorView` and `aliveButton` fields. The other buttons are already named `deadButton`, `notAvailableButton` and `refusedButton`, so the bare `radioButton` is the odd one out, and it is easy to confuse with those siblings at call sites. I want to rename the two parameters to `errorView` and `aliveButton`, matching their fields, and assign through `this.` so the shadowing is explicit. I am choosing this over renaming the fields because fields are public and referenced elsewhere, while parameter names are local.

The parameter order and types stay the same, so callers need no edits. Nothing about behaviour changes. A test only needs to confirm that construction still puts the given TextView into `errorView` and the given button into `aliveButton`. Similar renames are going into sibling listeners and the spinner adapter.